The share and reading-settings UI (the article share popup, the share dialogs, the video share dialog and the generated share-view finders) looks up every layout, view id, drawable, colour and string through an intermediate holder, `com.ellavik.jwcommon.AppResources`, and not through the module's own generated resource class. That adds an extra layer that has to be kept in sync with the real resources, and it obscures which resource each screen actually uses. These classes should reference their resources directly, with the same look and behaviour, so the holder no longer stands between the UI code and its resources.

Right now `ArticleSharePopup` takes every resource it needs from `AppResources`. It inflates `AppResources.Layouts.detail_more_view`, finds each row and control through `AppResources.CommonViewIds` (the share rows, the close row, the brightness seek bar, the four font-size `CheckedTextView`s, the back view), styles the font options with `AppResources.Drawables` and `AppResources.Colors`, shows `AppResources.Icons.comment_successful` in the success dialog, and reads `AppResources.Strings.authorization_failure` for the error toast. `ShareHelper`, `ShareInfoViewsKt` and `VideoShareDialog` follow the same pattern. I want every one of these lookups to point at the real resource instead of a forwarded alias.

The mapping is mechanical. Layouts become `R.layout`, view ids `R.id`, drawables `R.drawable`, colours `R.color` and strings `R.string`. The one case to watch is the `Icons` group. `comment_successful` is a drawable, so it maps to `R.drawable.comment_successful`. `Icons` is not a resource type of its own. I also keep the existing ids exactly as they are spelled, for example `qqLiner` next to `pyqliner` and `sb_screen_brightness`. Renaming anything would mean touching the layouts, and the only goal here is to cut out the indirection.

An obvious alternative is to leave `AppResources` in place and simply stop adding to it. I reject that because it keeps two parallel ways to name the same resource, and the holder has to be maintained by hand whenever a layout changes. Going straight to `R` lets the build check each reference against the actual resource files. Once the last user of the holder is gone, the import can come out of each file. Whether the holder class itself can be deleted depends on the files I am not editing here, so I still need to search the whole project for remaining `AppResources` references before removing it.

The main risk is the package of `R`. The class names `com.ellavik.jwcommon` in its imports, but I can't see its own package declaration. If these classes sit in the package whose generated `R` owns these resources, a bare `R` resolves with no import. If not, each file needs an explicit import of the right `R`, and the compiler will say so. In library modules the ids in `R` are not final constants. That doesn't matter here, because every use is a method argument and none is a `switch` or `when` label. The `fontScale` `when` in `ArticleSharePopup` branches on the float values 0.85f, 1.0f, 1.15f and 1.3f, not on ids.

Behaviour has to stay identical. Exactly one font option is checked and gets `ziti_back` with `white_color`, while the other three get `ziti_default_back` with `dia_customer_edit_color`. The popup still re-binds the shared `smallText`, `standardText`, `bigText` and `veryLargeText` fields each time it opens. The success dialog still shows "转发成功". I am not changing the deprecated `getColor` calls or any of the listener logic in this pass.

A test should pin down the result, not the naming. It should open the popup, confirm every view lookup returns a non-null view, and check that applying each of the four font scales checks the matching option and gives it the selected background and white text. A compile of every module that used `AppResources` is the real guard against a missed reference, along with a quick launch of the share dialogs and the video share dialog to catch any layout or id that resolves to the wrong module's resource.